On the cow detail screen, the motor orientation chart ("运动方位(360度）") caps its vertical axis at 10, but headings run from 0 to 360 degrees, so most points are cut off. The axis should top out at 360 whether or not position data comes back.

In CowStatusFragment, motorOrientationChart is created lazily in two places. One is the branch where the position list is non-empty. The other is the else branch, where it is built empty. Both call setYAxis(10, 0, 10), a value that probably came from the neighbouring charts. The label itself says 360 degrees, so the maximum should be 360 in both spots. Fixing only the data branch would leave an empty chart with the wrong scale, and later pages would keep it because the chart is created only once while it is null. I'll leave the other arguments as they are.

In CowDetailTest, the 360 check currently sits at the end of a single test. That pins down only the path that test drives. I'll move the assertion into the shared chart-verifying method, probably assertCharts, right after the per-point value loop. Then every test that checks charts also checks the orientation axis maximum, including cases where positions are empty, and the single test no longer needs its own copy.